Today the radio directory refresh and seeding functions hang off a general data holder and reach its primary and secondary parts. Nothing owns just the radio catalog, so the country and station flows are hard to use or test on their own. Wanted: the radio directory refresh and seeding live with a radio-specific catalog that holds only the DAO and the directory client. Countries and stations must still be replaced in one transaction.

Right now refreshCountries is an extension on DataHolder2. It takes the client from `secondary`. It writes the rows through DbUtil.withTransaction on `primary.database`, using a LambdaInvoker built with an opaque code 2. That ties the radio catalog to the whole holder, and the write itself is hard to read. I'm moving these functions onto a repository type that holds `radioDao` and `client`. The country write then becomes a named DAO method that clears the old rows and inserts the new ones inside `withTransaction`. I'm keeping the single-transaction guarantee rather than writing rows one by one, so a failed insert doesn't leave the list half-replaced.

The station refresh and the two seed functions in sibling files need the same move. Their Room query and flow calls then take `radioDao.database`. The DAO also gains replaceStations. A Robolectric test against a local directory server should pin down a few things. The seed functions should only call the directory when the table has no rows for what they seed (for stations, the given country). A refresh for one country should leave other countries' stations alone. Favourites should survive a refresh. HTTP and connection faults should come back as LoadFailure texts.